Callers that hold both a request-level cache id and a JSON payload have no single way to get the cloud session id. An "rsid" in the JSON should win, the cache id should serve as fallback when rsid is missing or blank, and null should come back when neither exists.

CloudUtils already has a helper ending in `return sid;` just before this spot. Its inputs still need a look, but it probably doesn't take a request cache id and a JSON object together. Without one, callers would each write their own lookup and might disagree on precedence. I'll add an overload, getCloudSID(Object cacheIdFromRequest, JSONObject json). It reads "rsid" only when json.has("rsid") is true. It falls back to String.valueOf(cacheIdFromRequest) when the sid is blank per StringUtils.isBlank, and the cache id is non-null.

Edge cases:
- A blank rsid still defers to the cache id.
- A null cache id with no rsid gives null.
- A non-string rsid makes the cast throw ClassCastException. I'm leaving that as is and noting it in a comment rather than coercing.

Tests should pin precedence, the blank fallback, the null result, and that exception. The StringUtils import probably needs checking.